Our HTTP handling compares status codes against bare numbers such as 401 and 403, here in the location search and in several other request and error classes. We want these checks to use named constants, so the intent is readable and consistent across the codebase.

In LocationSearch the request sets the Authorization header and then checks whether connection.getResponseCode() equals the literal 401. If it does, it invalidates the current key, disconnects, and throws, so that searchApiAndRetry can make a second attempt. The same bare 401 appears in the request retry logic, in LuluAuthenticationException's fallback status, and next to 403 in FailedResponseHandler. The magic numbers work, but a reader has to know what they mean.

The Google HTTP client is already a dependency, since HttpRequest and HttpResponse are imported elsewhere, so I'll use its HttpStatusCodes.STATUS_CODE_UNAUTHORIZED and STATUS_CODE_FORBIDDEN rather than define our own constants. That only means adding an import in each file. Because STATUS_CODE_UNAUTHORIZED is 401, behaviour doesn't change. A test should still confirm that a 401 response invalidates the key and triggers exactly one retry, and that other codes don't.